The publish screens have misleading names. The field holding the item's publication status, which is read from the intent's "status" extra and drives which buttons show while editing, is called `type`. That is easy to confuse with `mType`, the tours/other publish mode, and with `LoginData.type`. Some locals also carry throwaway names such as `temp`, `temp1`, `temp2`, `result` and `s`. This makes the button-visibility and image-upload logic harder to read and review. The names should say what they hold, with no change to behaviour. Sibling activities should get the same naming cleanup.

In this activity, `initView` reads three things from the intent: an int `type` into `mType`, a serializable `bean` into `editBean`, and a string "status" into a field named `type`. Later, when `LoginData.type == 0` and `editBean` is non-null, a switch on that `type` string decides whether `btnSubmit` and `btnUnpub` are hidden. Case "3" hides both. So the class has `mType`, `type` and `LoginData.type` side by side, and `type` is really a status code, not a kind. I am renaming it to `itemStatus`. The name says what it holds and no longer collides with the others. The intent key "status" stays as it is, because callers depend on it.

The rest of the cleanup is local and meant to change nothing. The three click cases for `tv_is_recommend`, `tv_is_hot` and `tv_is_spec` each keep a throwaway `temp` variable for the toggled "是"/"否" text. Inlining the ternary into `setText` keeps exactly the same comparison and result and drops three names that carried no meaning.

In `onActivityResult`, the picker list `result` becomes `paths`, and the loop variable `s` becomes `path`, matching the single-path branch. The `picTag == 1` branch still uploads only `paths.get(0)` with tag 1. The `picTag == 2` branch still uploads each path with tag 2. In the carousel builder, the `final int margin` local only feeds `params.rightMargin`, so I assign the dimension directly. I am not reworking the logic itself. For example, I leave alone how the switch behaves if the "status" extra is missing when an edit bean is present. That would be a behaviour change and belongs in its own piece of work, not a rename.

The same naming problem shows up elsewhere, so I am applying the same vocabulary there for consistency. `PublishActivity` also has a `type` field for status, and it becomes `itemStatus` too, although it reads the "type" extra key, which I leave unchanged. Its picker list likewise becomes `paths`. I also rename parameters and fields in `BaseToolbarActivity`, `HomeActivity` and `MyPublishActivity` where the names are vague or misspelled. Because these are private fields and locals, or parameter names of methods I am not re-signing, no callers should need updating. I still need to check that nothing else references the old field names, for example through ButterKnife or reflection; that is probably not the case for plain private fields.

No new test is needed for behaviour. What should stay pinned down is that opening an edit with status "3" as a type-0 user still hides both `btnSubmit` and `btnUnpub`. Tapping each 是/否 field should still toggle its text, single-cover selection should still upload one image with tag 1, and carousel selection should still upload every returned path with tag 2. A build plus a quick manual pass over the publish and edit flows should confirm the renames are behaviour-neutral.